Tests running under our Robolectric runner cannot reach the stub server that the runner starts. Inside the sandbox the runner's server field comes out null, so tests that need the server's user store fail before they start. Tests should share the one running server.

AppTestRunner's static block starts a StubServer only when the "toefl.server" system property is unset, then sets that property. Otherwise it leaves SERVER null. Robolectric's instrumenting class loader already skips the "server" package, but it still loads its own copy of AppTestRunner. That copy's static block runs again, sees the property already set, and stores null. Test code such as a helper that calls AppTestRunner.SERVER.store() then probably gets an NPE. The fix is to add doNotAcquireClass for AppTestRunner in createClassLoaderConfig, so the sandbox uses the same class and field that the outer runner set. Clearing the property or starting a second server would split state between the app and the tests.

StubServer.start appears to declare a checked IOException now. A static initializer cannot throw it, so I wrap it in ExceptionInInitializerError. A failure to bind the port then shows up as a runner error rather than being swallowed. A test should add a user through the store and log in through the app, showing both see the same server.